CheckItemAdapter inflates its row layout from a raw integer resource ID, 2131492919. That number means nothing to a reader and silently breaks if resource IDs get renumbered at build time. The adapter should refer to the filter item layout by its symbolic resource name.

In onCreateViewHolder, CheckItemAdapter calls LayoutInflater.inflate with the literal 2131492919, the viewGroup as parent, and attachToRoot false. A hard-coded ID like that is fragile because aapt regenerates these values, so any change to the resources can point it at a different layout or none at all. It also hides which layout the row uses. The fix is to import fr.fendato.arrachage.R and pass R.layout.filter_item, keeping the false attachToRoot argument since RecyclerView attaches the row itself. Probably the constant currently resolves to the same layout, so behaviour should not change.

The same cleanup is happening in the sibling classes, where raw colour, drawable, layout and id numbers become R references and magic visibility or window-feature ints become View and Window constants. I only need the R import here, nothing else in this adapter. A simple check is that inflating a row still yields a view that CheckItemViewHolder can bind.